Subclasses of the MVP base activity cannot get at the standard loading dialog. It is private and only exists after the first showLoading call. Screens that want to tweak or check that dialog before showing it have no handle. It should exist from the start and be reachable by subclasses.

Today MVPActivity keeps loadingDialog private and creates it lazily inside showLoading, after the isFinishing check, only when it is still null. A subclass therefore cannot reference the dialog at all. Even with wider visibility, it would find null until something had called showLoading.

I am widening the field to protected and building the LoadingDialog in beforeContentView, right after the presenter is created and before it is attached. That way any subclass code running later sees a non-null dialog. With that guarantee, the null check in showLoading is redundant, so I drop it and go straight to the isShowing test. I leave fullLoadingDialog private.

The edge case is a subclass that overrides beforeContentView without calling the base method. It would then hit a null dialog, so overrides probably need a look. The other showLoading overloads and the hide paths may also rely on the field and are worth checking.

A test should pin down that loadingDialog is non-null right after beforeContentView runs. It should also confirm that showLoading still shows the dialog only when the dialog is not already showing and the activity is not finishing.